The local account store misbehaves in several ways. Accounts bound to face unlock lose that flag whenever they are read back, so the app treats them as unbound. Query results are left open after every read, which wastes resources and can eventually fail under repeated use. Saving account credential data runs in the background, so a read right after a save may return stale data. A save for an organisation whose name differs only in letter case can fail to update the existing row. Reads should return what was stored, promptly and reliably.

Today every read in AccountRepo opens a Cursor through db.rawQuery and never closes it. That covers the existence check, getAccount, getAccounts, the unsynced query, the row count, the distinct org list, the CA data lookup and the full CA data list. The save loop and updateCdData also open a cursor per item and leave it open. On Android an unclosed cursor holds a window of native memory until it is finalized, so heavy use of these methods probably produces leak warnings and, in time, allocation failures. For the read methods I use try-with-resources. Several of them return from inside the block, such as the existence check, getAccount and the CA data lookup. With try-with-resources the cursor closes on those early returns as well as on a normal exit, which a close placed at the end of the method would miss.

The two write paths are different. In the save loop and in updateCdData the cursor only decides between an update and an insert, and both branches fall through to the same point. The smallest change there is to call close right after the if/else, before the transaction moves on to the next item or to yieldIfContendedSafely. Closing before yielding matters, because the yield may commit and start a new transaction.

The face binding bug is a missing assignment. The comment in getAccount lists the SELECT columns and skips index 4. None of getAccount, getAccounts or the unsynced query sets bindFaceId, so it keeps its default value however the row was stored. I set it from index 4 in all three places and fix the comment so it names 4 as bind_face_id. The unsynced query has its own SELECT list, where synced, org, is_reset_pin and ca_data sit at 6 through 9. I check that 4 and 5 are still bind_face_id and bind_finger_id there before reusing index 4.

In updateCdData the update matches ORG_COLUMN exactly, while the CA data lookup compares org with COLLATE NOCASE. The existence check that runs before the update probably needs a look too. If it matches case-insensitively and the update does not, a differently cased org name finds the row but then updates nothing, and the new CA data is silently dropped. I add COLLATE NOCASE to the update's WHERE clause so it matches the same rows as the lookup.

getINSTANCE does a check and then an assignment with no lock. While each save runs on a thread of its own, first use can happen from several threads at once. I make the method synchronized. The other repositories get the same fix. MyDbStore.save changes to write inline instead of starting a new Thread, so a save is complete when it returns and saves run in order. Nearby, the max PIN length query gets a real ORDER BY, and OrgRepo stops pre-escaping values it passes through ContentValues.

Tests should cover these points. An account stored with bindFaceId set must read back with it set through getAccount, getAccounts and the unsynced query, and the finger and reset flags must still come back right. A save with an org name in different case must update the existing row and not change the row count. A load right after MyDbStore.save must see the new data. Calling the read methods many times in a loop must not produce cursor leak warnings or failures, including getAccount on both the found and not-found paths.